The search adapters name their filter classes and locals after planets. RecommendProductsAdapter has a private PlanetFilter and a list called nPlanetList, although it filters RecommendProduct items. Anyone reading or changing the search code has to work out that these really mean products. I want the names in this adapter to say what is filtered, matching how the sibling adapters read, and I want filtering to behave exactly as it does now.

In RecommendProductsAdapter, getFilter lazily creates a private inner Filter held in productsFilter. Its performFiltering walks origProductsList and collects RecommendProduct entries whose name is non-null and contains the constraint, compared in upper case. A single-character constraint never matches, so the count stays 0, and the code comments say the full list is then shown. The class is called PlanetFilter and the working list is nPlanetList. Both names are unclear for a product adapter and misleading to a reader. I'll rename the class to ProductFilter, which fits the existing field name productsFilter, and rename the local to filteredProducts. The field type and the instantiation in getFilter change with the class. Nothing else needs to change, because the class is private and no caller refers to it by name.

I'm only renaming, not extracting a shared generic filter. The preparation, plant and product adapters each filter a different model type and have their own list fields, so merging them would be a real refactor. The same naming cleanup is happening in PreparationsAdapter, SearchPlantsAdapter and the SearchCategoriesAdapter parameter, so the search code reads consistently. For tests, the existing behaviour should be pinned down: a null constraint and a one-character constraint both give count 0; matching is a case-insensitive substring; null names are skipped; and getFilter keeps returning the same instance.